The class-list presenter in the classlist2 package is still named ClassListPresenter2, a leftover "2" suffix that says nothing about its role. Rename it to a plain name, and update every page and test that uses it, so the code reads cleanly and the suffix does not suggest a second variant that has to be told apart from another.

ClassListPresenter2 in classlist2 takes a PosterView and sends poster and class-list answers back to the page through that view's callbacks. Its doc comment says every answer is dropped once the page detaches. AQbankCourseRightFragment, ClassListNewFragment and ClassListNewFragmentTest all refer to it by that suffixed name. I am renaming the class and its constructor to ClassListPresenter and keeping it in classlist2. Behaviour stays exactly the same. I will check that nothing else on the classpath already uses the simple name ClassListPresenter, because a clash would force fully qualified imports.

Every user has to change together: in each fragment, the import, the field type and the construction in initDataBeforeView; in the test, the import and the cast on the reflected "presenter" field. Other places probably refer to the old name too, so I will search the project for any that remain. No new test is needed. The existing ClassListNewFragmentTest case that calls loadStudyData through the reflected presenter and waits for the top icon to go to GONE should still pass, which confirms the field holds the renamed type.